The FilmMoi episode loader still publishes recommendations through the old setRecommendList helper, which the shared movie module is moving away from in favour of a plain recommendList property. Recommendation parsing can also yield null entries when a card can't be read. FilmMoi should publish a clean, null-free list of recommendations the same way every other provider does.

At present, inside fetchEpisodesWithRetries, I select the cards that follow the "xem" heading, map each one through FilmMoi's toSearchResult using parallelMap, and hand the result to setRecommendList just before returning the episodes. The other providers are moving to assigning recommendList directly. FilmMoi's main-page and search paths are also changing to call toSearchResult as an extension inside with(FilmMoi) and then filterNotNull, which suggests FilmMoi's toSearchResult now returns a nullable MovieSearch. Without filtering, the recommendation list would have the wrong element type.

So I switch the import to recommendList, append filterNotNull to the parallelMap, and replace the setter call with a direct assignment. Using filterNotNull matches the other FilmMoi call sites, which keeps the parsing behaviour consistent everywhere. Unparseable cards get dropped quietly, so one bad item doesn't fail the whole load. Assignment still happens only on the success path, just before episodes are returned. A test should load a FilmMoi detail page and check that recommendList holds only valid entries afterwards.